OakBanner reads its XML attributes by hard-coded numeric indexes into its styleable. If the attributes in that styleable are reordered, added or removed, each index quietly reads the wrong value: a title could come from the message, or the type from another field. The banner should keep reading the correct attributes no matter how the styleable changes.

Today the OakBanner init block calls getInt(4, 0) for the banner type and getText with 1, 6, 0, 5, 3 and 2 for title, title description, message, message description, icon description and button description. Those numbers only hold while the generated styleable keeps its current order. Nothing ties them to the attribute names, so a reorder compiles cleanly and then misreads values at runtime. I will use the generated R.styleable.OakBanner_* constants instead, such as OakBanner_oakBannerE_type and OakBanner_oakBannerB_title. The compiler keeps those in step with the styleable. Sibling components like OakTooltipInline, OakAttentionLarge and the action cards need the same fix, so the whole set should move together.

The call order stays the same on purpose. setBannerType must still run before the icon description, because setting the type resets the icon description to the type's default. When the icon description attribute is absent, it must still fall back to bannerType.iconContentDescriptionRes. A test should inflate a banner with every attribute set to a distinct value and assert that each setter got its own value. It should also check that with no icon description, the type's default string is used.